The runtime code that drives the emulator cores still hard-codes magic numbers. These include the 160×144 Game Boy and Game Gear frame sizes, the Game Boy's 70224 cycles per frame, the NES's 29781 CPU cycles per frame, and raw integers (0, 1, 2) for the 3DS threading mode and renderer preference. Readers can't tell which system a "160 * 144" belongs to, and the same value is repeated in several places that can drift apart. Each of these values should be replaced with a named, system-specific constant. Emulation behaviour must not change.

In the runtime feature, the Game Boy and Game Gear paths both use the literal 160 * 144. It appears when counting non-black pixels and in the System.arraycopy in the profiling loop, while display.setFrame is called with 160 and 144 as separate arguments. The Game Boy frame step calls gameBoy.runCycles(70224). The NES warm-up and the NES frame loop both use 29781, and the warm-up multiplies it by 30. On the 3DS side, rendererPreference is set to 1 with a comment saying the renderer is always Vulkan. The diagnostic threading overrides assign 0, 1 and 2 to threadingMode.

Nothing here is broken numerically. The problem is that identical numbers carry different meanings. The Game Gear happens to share 160×144 with the Game Boy, but writing both as "160 * 144" hides that they are separate facts about separate hardware. If one system's frame geometry is ever changed, the other would probably be edited by mistake. The 3DS integers only make sense if the reader already knows the native enum ordering.

I'll use names that belong to each system. The Game Boy gets GB_WIDTH, GB_HEIGHT and GB_FRAME_CYCLES. The Game Gear gets GAME_GEAR_WIDTH, GAME_GEAR_HEIGHT and GAME_GEAR_FRAME_PIXELS. The NES gets NES_CPU_CYCLES_PER_FRAME. One shared "handheld 160×144" constant would be shorter, but it would repeat the coupling I'm trying to remove. The neighbouring NEO_GEO_POCKET_WIDTH style already points toward per-system names.

For the threading modes and the Vulkan value, the constants should live on N3dsPerformancePreferences, as SERIAL, PARALLEL_TILES, ASYNC_PARALLEL and VULKAN_RENDERER. That class already reads threadingMode and rasterWorkers from preferences, so it is the natural owner of what those integers mean. I need to check whether these constants already exist there or must be added. I also need to make sure their values are exactly 0, 1, 2 and 1, because they cross into native code. The raster worker counts (1, 5, 4, 3) stay as literals, since they are plain counts rather than codes. The Game Boy, Game Gear and NES constants probably belong in a shared base activity class so the other features can use them too. I still need to see where NEO_GEO_POCKET_WIDTH is declared and put them next to it.

There are edge cases to handle. The comments that spell out "160 × 144 = 23,040" and "29,781 cycles" can stay, because they explain the values behind the names. GAME_GEAR_FRAME_PIXELS must equal GAME_GEAR_WIDTH * GAME_GEAR_HEIGHT, or the arraycopy and countNonBlack calls would disagree with setFrame. The NES warm-up budget has to stay NES_CPU_CYCLES_PER_FRAME * 30, which keeps the existing 30-frame bound. The frame buffers are allocated elsewhere, so I need to confirm those allocations are large enough for the named sizes. They should be, since the values themselves don't change.

A test should pin each constant to its current value. That means GB_WIDTH 160, GB_HEIGHT 144, GB_FRAME_CYCLES 70224 and NES_CPU_CYCLES_PER_FRAME 29781. The Game Gear pixel count must equal its width times height, and the N3ds threading and renderer codes must stay 0, 1, 2 and 1. Existing frame-stepping behaviour and the diagnostic profile overrides should then produce identical results. This cleanup sits alongside similar constant extraction elsewhere in the project, such as the streaming audio sample rate and the Pokémon party byte size.